The company mypage binding class does not build against the lifecycle and data binding libraries the app actually uses. It refers to lifecycle types and a value accessor whose names (z_2, x_2, f()) are unclear and match nothing in the public API, and it sets texts through a project-local text adapter rather than the standard data binding one. It should use the ordinary LiveData and MutableLiveData API and the stock text view adapter, the same way the sibling binding classes are moving, so the screen compiles and keeps showing the company name, email, address, CEO, phone and business number.

Right now the binding observes the view model's data through a field typed androidx.lifecycle.x_2 and reads it with f(). In onFieldChange it casts slot 0 to androidx.lifecycle.z_2<CompanyInfo> and passes it to onChangeViewModelData. When the 0xd mask is dirty, it writes six strings through app.binding.TextBindingAdapter.setText. The names z_2, x_2 and f() are unclear and do not line up with the lifecycle library's public surface. The local adapter is also one more dependency that other binding classes are replacing with androidx.databinding.adapters.TextViewBindingAdapter.

My fix is to use the real types. The observed field becomes a raw LiveData. The current value is read with getValue() and then cast to CompanyInfo as before. The slot-0 cast and the handler's parameter become MutableLiveData<CompanyInfo>. The six setText calls go through TextViewBindingAdapter. I could keep a local adapter wrapper and forward it, but that keeps two ways of doing the same thing. The sibling bindings (SyroTecItemBinding, PopupRestrictionBinding, SearchMoreVodTitleItemBinding2) switch to the stock adapter, so this one should match. I leave the dirty-flag logic alone: the 0xd read block, the 0xd text block and the 0xa click-listener block keep their masks.

There are a few edge cases. A null viewModel leaves viewModelData null, so viewModelDataInfo and every string stay null and setText receives null. The stock adapter probably handles null text by clearing the view, but I should confirm it matches what the old local adapter did. Two of the targets are named infoLayout and saveButton. TextViewBindingAdapter.setText takes a TextView, so I need to check that these fields really are TextView subtypes, or this won't compile. Also, the cast in onFieldChange is now to MutableLiveData. Whatever the view model exposes and registers in slot 0 should really be a MutableLiveData at runtime, or the cast throws when a change notification arrives, so the view model's declared type deserves a look.

Outside this class, I should check that nothing else imports app.binding.TextBindingAdapter before deciding what to do with it. The layout's binding adapters also need to line up with the stock ones, so that generated and hand-kept code agree.

A test should build the binding with a CompanyInfo whose fields are all distinct, then check that each of the six views shows the field it is wired to. The mapping looks crossed: ceoText gets the name, addressText gets the company, teamText gets the CEO, phoneText gets the address, infoLayout gets the email and saveButton gets the business number. The test should pin this mapping as it stands. It should also post a new value to the LiveData and check that the texts refresh, which covers the onChangeViewModelData path. Finally, it should bind with a null view model and with a null value to check that nothing throws.